The codebase carries dead weight: an unused "switch hospital" endpoint constant, setters and getters nobody calls, and duplicated fields and helpers across beans and tests. Trim what is unused and consolidate duplicates so the code is easier to read and maintain, without changing app behaviour.

In the Urls class, CHANGE_HOSPITAL_URL is declared with the comment 切换医院 and set from base plus "rest/user/hospital/change.json" alongside the other endpoints. Nothing seems to request it any more, so I drop both the declaration and the assignment. The neighbouring constants, such as LOGIN_INIT_POST_URL and DEPARTMENT_INTRO_INIT_PAGE, stay exactly as they are. Before deleting, I need to search the whole project for any reference, including reflection or string-based lookups, since a leftover reference would break the build.

The same cleanup runs through the beans. Unused setters go from Hospital, HospitalAd, UserAuth and HospitalFunction, and unused getters from the DailyListing classes. DefaultCard's phone and state move up into Card. HealthMzCheckItem now reuses HealthExaminationDetail.HealthExaminationContent, and the shows helper in WebContentActivityTest comes from AccountTestSupport. Serializable beans may be filled by JSON libraries through fields rather than setters, and I still need to check that. Tests should confirm that the project compiles, that the existing endpoint URLs keep their values, and that parsing of these beans is unchanged.